The English number-name formatter produces messy text for some numbers. Exact thousands such as 5000 come out with a dangling comma. The lowest group gets a stray space before its comma. The output should read as clean English, with no doubled commas or space-before-comma artifacts.

The loop in the formatter takes six digits at a time. For any group above 1 it always appends " " plus scalePlural[scaleIdx] before ", ". For the lowest group (scaleIdx 0) there is probably no scale word, so this leaves a space before the comma. I'll append the scale word only when scaleIdx is non-zero, rather than editing the array, since the array may be read elsewhere. The second problem is in belowMillion. When the lower three digits are zero, it still writes " thousand, " followed by belowThousand(0), which is probably empty. That ends in a comma, and the loop then adds its own ", ". The fix is to return just "... thousand" when num % 1000 is zero, and to correct the method's doc comment to match.

The singular branch for a group equal to 1 stays as it is. LimitedEnglishNumberFormat has the same two faults and needs the matching fixes. Its "forteen" also gets corrected to "fourteen" there.

Tests should cover 5000, a three-digit number, and a multi-group value like 1005000. They should check that the output contains no " ," and no ", ,".